The timetable tests cannot reach a lesson that has no time yet, because getting there means opening a paid order and tapping a lesson in its grid. That navigation exists only in the order tests, where other test classes cannot use it.

In OrderTest, `order(int tabLayout)` opens My Orders from the home tile and waits for its list to load. It then clicks the given tab and returns the `OrderDetailActivity` for that tab's order. `tapLesson` waits briefly and performs an item click on the course table grid at an index. Both are `private static`, so only OrderTest can use them. I want a TimetableTest case that starts from the paid-finish tab, taps the third lesson (index 2, which has no time) and then checks that the detail screen's save button insists on a date.

I could copy the helpers into TimetableTest, but then two copies of the sleep and click sequence would drift apart. Moving them to a shared helper class is heavier than needed. Dropping `private` to package-private works because both test classes probably sit in the same package, which is worth confirming. Nothing else about the helpers' behaviour changes.